On a post, tapping 写评论 in the interaction bar does not open anything to type into. It only refreshes the comment list below. I want that button to open its own comment box, with placeholder 说点什么…, where the keyboard's send key posts the comment. On success the box should clear and close, the keyboard and focus should go away, a 评论成功 toast should appear, and the list should reload. The comment list's own field should keep working for comments and replies through its 发送 button. Posting and replying from the list must not break while the bar gets its own flow.

Right now CommentPanel builds a `reload` lambda that launches `LoadCommentsJob` in its coroutine scope. Its `send` comes from `app.ui.SetupContentAction`, which takes `onLoginRequired`, the scope, `input`, `replyTo`, the `LocalContext` context, the three ids, two nulls, `reload` and `status`. The text field's keyboard send key uses `SearchKeyboardActions` with the same arguments. Both are thin wrappers around `AppUtils.submitComment`, which posts the body with an optional `parentId` from `replyTo`, hides the keyboard through `hideKeyboard(context)` and calls `onPosted`.

The new requirement breaks that sharing. `submitComment` needs to become the interaction bar's send. Its signature changes to take `editing`, a focus manager, a keyboard controller and a `busy` flag instead of `replyTo`, the styling placeholders and `status`. It also reports through a toast. The `y_2.f` bridge and the `hideKeyboard` helper change or disappear along with it. After that, CommentPanel can no longer call `SetupContentAction` or `SearchKeyboardActions` with its list-oriented arguments, because those wrappers now belong to the bar.

I could give `submitComment` a mode switch or extra nullable parameters so both callers fit. That would mix two different UIs in one function: the bar's box has `editing`/`busy`, the list has `replyTo`/`status`. Instead I'll have CommentPanel send through `app.ui.MultiActionLambda` in its mode 0, the `PostCommentJob` path, which posts the comment or the reply and reloads the list itself. So I pass it `comments`, `loading` and `afterLoad` wrapped in `K4.c_2` rather than a prebuilt reload lambda. The `reload` lambda, the `LoadCommentsJob` and `launch` imports, and `LocalContext` all become unused and go. I'll add a short comment saying which mode is meant, since the lambda's purpose isn't obvious from its name.

I'm dropping the keyboard send action from the panel's `OutlinedTextField`, along with `KeyboardOptions`, `KeyboardActions`, `ImeAction` and the `KeyboardActionScope` cast. The only IME-send path I'd have is `SearchKeyboardActions`, which now targets the bar. The list field keeps the 发送 `TextButton`, still enabled only when `input.value.isNotBlank()`, so blank input can't be sent from there. The not-logged-in case still goes through the `onLoginRequired` lambda passed first. Whether the new path writes to `status` the way the old one did is something I should check inside `MultiActionLambda`. The reply target still comes from `replyTo`, so I need to confirm the job clears it after success.

Other pieces move together. `IntStateAction`'s doc changes, because bumping the reload key now happens after a post from the bar rather than on tapping 写评论. The `CommentItem` import leaves `AppUtils`, the `y_2.f` bridge gets the new parameters, and its header comment gets the new description.

The test `commentsAndRepliesOnAPostNeedALogin` has to follow the new flow. Both the bar and the list field show 写评论, so the test should pick the first one with a clickable ancestor and run its click. Then it types into 说点什么…, presses the IME action, waits for the text and 评论 3, and asserts the latest toast is 评论成功. The reply part, 回复 → type into 写回复 → tap 发送, pins down that the panel's button path through the new send action still posts replies.